In the layout context menu, the entry that appears when a train cannot be placed on a feedback block is held in a variable called `disabledItem`. The item is not disabled at all: clicking it opens a dialog explaining why placement is impossible. The misleading name invites someone to "fix" the item by disabling it, which would break the explanation. Please give it an accurate name in both places without changing behaviour.

Both branches that handle an unplaceable feedback build a `JMenuItem` named `disabledItem`. One is in the single-block section, labelled with `Messages.get("context.cannotPlaceTrain")`. The other is in the `placeMenu` section, labelled with the feedback name plus " - Cannot place train". Each attaches an action listener that shows `actions.getCannotPlaceReason(fb)` in an information dialog, and `setEnabled(false)` is never called. So the name promises the wrong thing: the item is clickable on purpose, because that click is how the user learns why placement fails. A future reader trusting the name could disable the item or treat its listener as dead code.

I'm renaming the variable to `cannotPlaceItem` in both spots so it matches the label and what the item does. The alternative of actually disabling the items would remove the reason dialog, so I'm rejecting it. The variable is local in each block, so nothing else references it and the `menu.add` and `placeMenu.add` calls just follow the new name. Behaviour, labels and the hardcoded English text in the submenu stay exactly as they are. A test, if one exists, should check that clicking the item still shows the reason dialog.